The download-action bottom sheet decides whether to show the pause/continue button, and what it says, by switching on raw download-state integers (1, 2, 3, 5, 7, 8). Nobody reading the dialog can tell which state each number means without looking it up, and if the shared state codes ever change, the dialog silently falls out of step. The dialog should refer to the download states through the project's shared named definitions, in both places where it switches on the state, and its visible behaviour should stay exactly the same.

In SelectDownloadMapDialog, two switches on info.getDownloadState() decide what the pause/start control shows. The first switch hides pauseStartView for 5, 7 and 8. For 1 and 3 it labels the control with the pause text, and for 2 with the continue text. Each label uses the update or download wording depending on info.isUpdateMap(). The second switch follows the same state split but always uses the download wording. Both are keyed on bare integer literals. The existing comment restates those numbers, so the only thing tying them to meaning is prose.

The project probably already keeps named download-state values in CommonConstant under com.common.utils. The mapping I expect is DOWNLOAD_STATE_DOWNLOADING for 1, DOWNLOAD_STATE_PAUSE for 2, DOWNLOAD_STATE_WAITING for 3, DOWNLOAD_STATE_ERROR for 5, and the two network-error pause states, DOWNLOAD_STATE_NET_ERROR_WAITTING_PAUSE and DOWNLOAD_STATE_NET_ERROR_LOADING_PAUSE, for 7 and 8. I still need to open CommonConstant and confirm each value matches the literal it replaces. A mismatch would quietly change which button appears, and this change must not alter behaviour. I use those constants directly rather than adding a local enum or private constants in the dialog. A second copy is exactly the drift risk I'm removing, and the downloader code presumably already reads the same values. The constants also have to be compile-time int constants, since Java only accepts constant expressions as case labels. The build will catch that if they are not.

The grouping stays as it is: the same fall-through cases, the same branches, and the default branch untouched. The only other edit is importing CommonConstant. The comment above the first switch still speaks in numbers. It stays accurate as long as the values match, though it could later be reworded in terms of the names. The misspelling "WAITTING" is part of the existing constant's name, so I keep it as written.

A test should feed DownloadInfo objects with each state into both code paths and pin the results. Error and network-error-pause states should hide pauseStartView. Downloading and waiting should show the pause label. Paused should show the continue label, with the update wording only in the first path when isUpdateMap() is true. Anything else should fall to the default branch.